The visit model, and the other model classes that change alongside it, mark every JSON field with an annotation that has an unclear short name. They also pull in types from packages whose names say nothing, such as the transient upload-parts field and the review and call-service types. Anyone reading or changing these models cannot tell which serializer reads them or what the upload field holds. I want the models to use the real Gson field-name annotation and the real multipart part type, with meaningful imports. The JSON keys and parcel behaviour must stay exactly as they are.

Today every field in ModelVisit except `parentId` and `attachmentFile` carries `@b_2("...")` imported from `j9`. That covers the top-level fields and those in the nested Prescription2, Attachment and Appointment classes. ModelReview and VisitingCallService are imported from a package `wh`. The transient `attachmentFile` is typed `z.c_2[]`, from `mj`. The JSON keys in these annotations are meaningful, such as "age_month", "visiting_call_service" and "prescription". The annotation itself and the upload type are unclear names, though. Nothing in this file says which serializer honours them or what an upload part is.

From how they are used, `b_2` is probably Gson's field-name annotation. The `value`/`alternate` pair it takes in ModelPatient supports that. `z.c_2` is probably OkHttp's multipart part, since it holds attachment files bound for a request. The real fix is to name these things directly: Gson's SerializedName for every field, and okhttp3's MultipartBody.Part for the attachment array. ModelReview and VisitingCallService should come from packages whose names describe them, `entities` and `calls`.

I could instead keep the short aliases and add comments, or rename the alias to something readable. But that leaves a private indirection that every model has to share, and it still hides the library behind it. Pointing at the library types removes that layer. It also means the keep/proguard setup has only one annotation to care about. `@Keep` stays on the class, so reflection-based field lookup keeps working.

The edge cases are mostly about keeping things the same. Every key string must be copied exactly, including odd ones such as "add_to_membership_benefits" on `isBenefitMember`. `parentId` has no annotation and must stay that way. The comment on `ageMonth` about the key naming stays too. Prescription2 is still Serializable only, and its doc comment says the parcel methods never write it. I leave `describeContents` and the parcel code alone. `attachmentFile` remains transient and, per its comment, absent from the parcel, so it is null on the receiving side after both Java serialization and parceling. Changing its element type must not change that.

This cannot land alone. ModelPatient and ModelUser use the same annotation, and ModelPatient also uses the `value`/`alternate` form for "person_id" and "patient_person_id". Both also import District and a sub-district type from `entities`, and those move to the `fields` package with a properly named SubDistrict. The Kotlin ModelBookedAppointment moves off its own annotation, and its ModelReview import has to match the `entities` one used here. Any caller that builds `attachmentFile` or reads `review` and `visitingCallService` probably needs its imports checked as well.

A test should parse a representative visit JSON with Gson into ModelVisit. It should assert that snake_case keys land on the right fields, for example `ageMonth`, `isBenefitMember`, the nested `prescription.media`, the `attachments` list and `appointment.fromDatetime`. It should also check ModelPatient's `personId` from either key. A parcel round trip of ModelVisit should give the same results as before, and a Java-serialization round trip should show `attachmentFile` coming back null.